The landing screen no longer builds against the current project, user and service classes. The user-type enum, the lock, project-details, project-sync and upgrade services now live under different types. The project model, the fetch-details view model and DataHelper expose Kotlin-style properties instead of getter methods. The landing page view model exposes its configuration data through a getter. The screen should compile again and behave exactly as before: the standalone-project check, toolbar title, role-group extras, upgrade warning icon, integrious flag and Ask Lumi name all need to keep working, because this is the app's main entry screen.

Right now the activity imports UserType and four HTTP service classes from the com.rensabex.interactready packages. It reads the current project through Java-style getters: getGatewayCount, getUserRole, getName, getProjectId, getCurrentSystemState and setIntegrious. It reads the view model's live data through getFetProjectDetailsObservableLiveData, and DataHelper's first name through getFirstName. It touches landingPageViewModel.selectProjectConfigurationData as a property, and it maps role-group ints with UserType.fromInt. Those references no longer match the classes they point to. The project model and DataHelper now expose properties. The landing page view model exposes a getter method. The int-to-UserType factory is reachable under a different name, TargetApi, which is unclear as a name but is what the type provides.

For the imports, I could rewrite every use of UserType and the service types throughout this long activity. It is less churn to import the replacement types under the old names with aliases. Then the body keeps saying UserType, LockHttpService, ProjectDetailsHttpService and so on, and only the import block changes. The replacement names in the o package (internalRemoveGroup.value, setPadding, setGroupDividerEnabled, SyncManager, UpgradeManager) are unclear to read. The aliases also keep the rest of the file legible. The same aliasing approach is already being used in ProjectsFragment and PersonalSettingsActivity, so it stays consistent.

For accessors, I switch to property syntax where the type now has properties: currentProject?.gatewayCount, userRole, name, projectId, currentSystemState, isIntegrious = true, fetProjectDetailsObservableLiveData, and DataHelper.firstName. In the other direction, selectProjectConfigurationData becomes getSelectProjectConfigurationData() in both the removeObservers call and the observer setup. These are the mechanical counterparts of what LightControlNetworkActivity and PersonalSettingsActivity are doing for the same model and DataHelper. DataHelper.getEmail and getLegacyRoleGroupValue stay as method calls here, and I leave them alone.

Null handling has to stay identical. A missing project or null gateway count still gives 0 through the elvis, so the project is standalone until details arrive. The toolbar and collapsing title still fall back to "Project". A null project still skips the integrious assignment, because the safe call short-circuits the property set. Ask Lumi still falls back to "I" when the first name is null. The "current_role_group" extra is still cast with as UserType?. That only works if the aliased type is Serializable, which I still need to confirm. The write side puts the value returned by UserType.TargetApi, so the write and read paths must agree on the type.

Beyond this file, ProjectsFragment, LightControlNetworkActivity and PersonalSettingsActivity are adapting to the same model changes. Other callers of fromInt, getName and the other getters probably need the same treatment. I should search for them before assuming the build is clean.

The first check is simply that the module compiles. Behaviourally, a test should pin down a few things. The standalone flag is true for a null project and for a zero gateway count. The toolbar title falls back correctly. The role-group extra put by the project and light-control navigation round-trips to the same UserType. The integrious flag is set only when the upgrade helper reports the project integrious. The warning icon shows only when currentSystemState is non-null outside the upgrading, integrious and error states.